In the pager's page-change listener, onPageSelected copies the selected position into an extra local variable that only feeds the switch. It adds noise to a simple method. The tab highlighting should read directly from the position it receives, and the behaviour should stay the same.

Today onPageSelected assigns position to a local called currtItem and uses it only in the switch. It resets lightTab, airTab and the light, air and curtain icons: the tab text goes to black and the icon backgrounds go to transparent. Then it switches on currtItem to paint the selected tab light_blue. The local is never modified, so it is only an alias, and its odd spelling makes a reader look twice for some transformation that never happens. I will drop it and switch on position directly. An alternative would be to rename the local to something clearer, but the parameter already says what it is, so the indirection adds nothing.

There are no edge cases to handle. A position outside the switch's cases behaves exactly as before, because only the name of the switched value changes. Nothing else in this listener depends on the local. A test, if one is wanted, should check that selecting page 0 highlights the light tab and icon and leaves the others reset. That holds both before and after.